The general-dialog request callback no longer lines up with the response-handler base class now that the base and FailureResponse take a response type parameter. It should declare the response type it handles and take a non-null success response, so it builds and keeps its current behaviour.

Right now GeneralDialogRequestCallback extends the raw GbResponseHandler. Its handleSuccess takes a nullable GbNetworkResponse? and casts it to GeneralDialogResponse. Its handleFailure takes an untyped FailureResponse. With the base made generic, these overrides probably stop matching, so I parameterize the superclass as GbResponseHandler<GbNetworkResponse>. Then handleSuccess takes a non-null GbNetworkResponse, and handleFailure takes FailureResponse<GbNetworkResponse>.

The existing cast hints that I could parameterize on GeneralDialogResponse instead. I keep GbNetworkResponse so this class matches the sibling handlers, such as DialogShowCallback and NetworkErrorDialogCallback, which are being moved the same way. I leave the cast and its comment alone: a success of another response type still fails the cast.

Dropping the nullable parameter means the override no longer allows for a null success. Whether the base can ever deliver one still needs a look. The failure path does not change: it dismisses the loader, calls completion and returns false. A test should pin that down, and also that a GeneralDialogResponse success still reaches the dialog shower.